Scan results for each media type reach the next screens through shared LiveData on App, but those holders are named titleText, subtitleText, messageText and progressText. The names read like UI labels and say nothing about the photo, video, audio or document folder JSON they actually carry, so it is easy to wire the wrong one. The holders should be named for the data they carry, with no change in behaviour.

Right now BeginScanActivity collects the ScanFolder event from each scanning view model. Before calling handleCount(false), it writes the folder JSON into an App field: audio goes to messageText, documents to progressText, photos to titleText and videos to subtitleText. ScanCompleteActivity reads the same fields by fileType 0–3 to count files, and the tests seed or assert on them too. Nothing in the names ties a field to a media type, so the mapping only lives in people's heads. A mix-up would compile fine and show the wrong count or folders.

I'll rename the four @JvmField MutableLiveData fields in App to photoFoldersJson, videoFoldersJson, audioFoldersJson and documentFoldersJson. Every writer and reader moves in step: this activity, ScanCompleteActivity, and ScanTest, FolderScreensTest and ListScreensTest. The folder and list screens that read these values probably need updating too, and I still need to check them. I'm renaming rather than adding a typed holder so the change stays mechanical. The types, initial "" values and ordering stay the same. The existing ScanTest assertions on per-type folder maps and counts, plus the empty-storage "[]" check, should keep passing against the new names. That shows each type still lands in its own holder.